The toggle arrangement list should find its row title and icon through ids that belong clearly to that list, not through generic names like toggle_title and toggle_icon that other layouts could also use. The empty view's id value also needs correcting.

Right now ArrangementAdapter looks up each row's TextView and ImageView by R.id.toggle_title and R.id.toggle_icon. Those names are generic enough that another layout could use the same ids, which makes it unclear which view a lookup targets. The adapter sets the title and icon on every getView call, because a recycled row still shows its previous toggle. A wrong or null lookup would therefore show up as stale or missing labels. I am renaming the two ids to toggle_arrangement_title and toggle_arrangement_icon and keeping their numeric values, so only the names change. I am not adding instanceof checks in the adapter, because that would hide the naming problem without solving it.

The row layout's android:id attributes still need a look, since they have to carry the new names. I also have to search for any other user of the old names. Separately, R.id.empty moves from 0x7f111801 to 0x7f111020. I still need to confirm that the resource table agrees with the new value and that nothing else relies on the old number. A test should inflate an arrangement row and check that both lookups return non-null views of the right types. It should also check that a recycled row shows the new toggle's title and icon.